When the server ends a session (a login conflict, or a token it no longer accepts), the account pages show a home-made re-login dialog with its own user name and password fields, its own sign-in request and its own token handling. That duplicates the real login screen and can drift from it, and it sits inside the class that only holds saved sign-in preferences. The prompt should instead tell the user the session ended and, on confirm, open the normal login screen. The account service that the dialog used needs a light tidy-up, with no change to its requests.

Today the class that keeps the saved sign-in data (the "login_username", "login_password" and "remember_password" keys) also carries a showDialog that builds EditText fields and a button at runtime. It calls SubUserService.login through HttpRequestManager under a fixed request id, checks the code and data of the LoginResult, and writes the token into preferences itself. The login screen already does all of this. Pages such as CountryFragment and EmailInformationFragment use that dialog as their CommonDialog-typed error or loading dialog when a request fails on a dead session.

I will split the two jobs. The preferences class keeps only the keys and the PreferenceHelper, so it no longer needs a Context field. A separate prompt class takes over onSuccess and showDialog. It builds a TipDialog with the tips title and the login_tip text, hides the check box and the extra tip view, and gives it two buttons. Confirm calls LoginTools.startLogin, and the cancel button only closes the dialog. showDialog still returns the dialog so callers can check whether it is open. The two fragments switch their import to the new class and retype their dialog fields as TipDialog. I considered patching the inline form so it mirrors the login screen more closely, but that keeps two sign-in paths to maintain. Handing off to the screen that already exists is simpler. Pages then reload in onSuccess, or probably when they resume after the login screen closes.

Once the inline form is gone, nothing in that class calls SubUserService.login. I thought about deleting login from the service. But the login screen or another caller probably still uses it, and activateConnector and modifySubUser clearly serve other flows, so I keep all three public with the same signatures. That needs a project-wide look before anyone removes anything. Since I am touching this file anyway, I will tidy it. The ext and lib model imports (ChatHistoryResponse, CityListResponse, UserAreaResponse) move up next to the other app imports. The class comment gets wrapped to a sane width. The login, activateConnector and modifySubUser methods move from between getCountryList and getCityList to the end of the class, after the signing helper, so the country and city lookups read together.

That move must not change behaviour. Each method has to keep its action name and parameter keys exactly. login posts "login" with username and password. activateConnector posts "activateConnector" with username, serialNo and activateCode. modifySubUser posts "modifySubUser" with sub_cc, end_time as the decimal string of the long, id and remark. The return types stay LoginResult and DeleteRecordsResult.

Edge cases sit mostly in the prompt. The caller may show it again while one is already open, which is why the dialog is returned. The user may cancel, in which case the page just stays where it is. The login screen needs to start from whatever Context the page passes in, which is probably an activity; that is worth checking where the dialog is created.

For tests, a request-level check on SubUserService should pin down the action names and the parameter maps of the three moved methods. For the prompt, I would check that confirm starts the login screen, that cancel only dismisses, and that the two fragments still compile and show the dialog on a session error.